SingleDoOnTerminate takes its upstream as an EmitterSource and relies on Single, Action, SingleObserver and related types that are never imported. It should accept a standard RxJava 3 SingleSource and compile against the real rxjava3 types, matching the sibling Single operators.

Right now SingleDoOnTerminate stores its upstream in a field typed EmitterSource<T>, and the constructor takes the same type. It extends Single<T> and holds an Action onTerminate, but the only import is CompositeException. The class uses Single, Action, SingleObserver and Exceptions without importing them, so it does not build against RxJava 3. It also cannot take an ordinary SingleSource as its upstream. The neighbouring operators have the same trouble: SingleDoOnEvent, SingleDoOnSubscribe, SingleDoOnSuccess3 and AmbSource. There the fixes are EmitterSource becoming SingleSource, ThrowingConsumer becoming Consumer, the unclear cx2/gz2 names becoming Single/SingleObserver, and to0/pp2 becoming Exceptions/RxJavaPlugins.

I'll retype the field and constructor parameter as SingleSource<T> and import Single, SingleObserver, SingleSource, Exceptions and Action from io.reactivex.rxjava3. I'll do this rather than keep a local EmitterSource shim, so the operator plugs straight into RxJava. The terminate-on-success-or-error behaviour stays as it is. Any callers that pass an EmitterSource probably need a look. A test should check that onTerminate runs once on onSuccess and once on onError.